The serialized change-event request classes still extend the generic ChangeEventBase from app.connectivity. They should extend the app's own base for serialized change events in its common network package. That keeps every remote request on one shared base, starting with the cash customer credit repayment delete request.

Today the serialized event classes, such as the one inside ValdeLioRepaymentDeleteRequest, extend ChangeEventBase imported from app.connectivity. They pass change and userWithToken straight to it and declare only their own annotated properties, here eventId and repaymentId under "customer_credit_repayment_id". The aim is for all of these to sit on the project's own base, MaishaSerializedChangeEvent, in org.pririria.maishamedsapp.common.base.sources.network. The constructor arguments stay the same, so only the import and the supertype change.

I am not adding a typealias or keeping the old import around. Rebasing each class directly leaves no lingering dependency on app.connectivity. I need to confirm that the new base takes (Change, UserWithToken) and serializes those two the way the old base did, because the JSON body must stay identical. The same change applies to the other request classes (sale return, SMS receipt, the M-Pesa and cash payment ones, and so on), and any KDoc that mentions ChangeEventBase should be reworded. A serialization test should compare the JSON from this class against the payload produced before the switch.